When a client ends its session, the server thread handling it should close the connection so the client sees end of stream and the socket is not left open. Today that probably does not happen. A "stop" or "stopmap" that arrives when no job is running, including a repeated stop, should be harmless instead of breaking the session. Calibration should skip a sample whose handle cannot be read rather than go on with bad data. The jobs tests should cover a client hanging up and a doubled stop, and should fail rather than hang if the server never closes.

Today ClientServiceThread opens its reader and writer on clientSocket inside a plain try, and nothing in the lines I am changing closes that socket. When the client shuts its output, readLine probably returns null and the thread ends, but the client may never see end of stream. I will bind clientSocket to a try-with-resources so it closes on every exit path, normal or thrown. The "stop"/"stopmap" case calls activeOperation.stopOperating() with no null check and leaves activeOperation set afterwards. So a stop with no job running throws, and a second stop calls stopOperating on a job that is already stopped. I will guard the call and clear activeOperation, so any number of stops is safe. In Calibration the catch prints the exception and then falls through to setUniqueID using handle, which may be unset or stale. A continue there skips the bad sample.

In JobsTest the client socket is a local inside connect(), so a test cannot half-close it. I will keep it in a field. At the end of a_mapSetsTheMode I will call shutdownOutput and assert that in.read() returns -1, which shows the server closed its side. Without the fix that read could block forever, so the test gets a timeout of 9000 ms and fails instead of hanging the run. The calibration test will send "stop" twice, so the repeated stop with no active operation is exercised before the offsets are loaded. The existing checks that two devices are saved still apply.

I am not adding a separate "is running" flag, because clearing activeOperation makes null the single source of that state. The class and send() comments I will only tighten. The Server class comment gets a small wording fix.